The account request callbacks are typed against d_2, a JSON type whose name is unclear, so the API is hard to read and awkward for callers. They should use the standard org.json JSONObject so callers can pass and receive ordinary JSON objects.

ExistsCallback implements Callback<d_2>, stores a Callback<d_2>, and forwards the response from onResult unchanged. It does not look at the status. Because AccountManager.checkExists hands it the caller's callback, the caller's type has to match d_2 all the way through. Changing only this class would leave it out of step with AccountManager, BaseRequest and the other callbacks. So I am moving all of them to JSONObject together: the Login, Session, Logout and PasswordChange callbacks, BaseRequest.onResult and logAndStore, and AccountManager's fields and public signatures. LogoutCallback also has to catch JSONException instead of b_2. The AppConfig import changes in the same pass.

The body of ExistsCallback stays a pure pass-through, so its behaviour does not change. AccountManager.handleResponse still calls response.a(...) and token.h(...), and those calls need a look against JSONObject's API. A test should check that ExistsCallback passes the exact JSONObject instance it receives to the wrapped callback.